On the per-permission screen (the one reached from the dashboard's "More" and then a permission card such as camera), the long-press menu on an app row does nothing when Open, Ignore or app settings is chosen. On the dashboard the same menu works. Users expect the same actions here, and Ignore should drop the app from the list and show the usual confirmation.

PermissionWiseActivity already builds a context menu for each row, but it does not handle the choice, so selecting an entry has no effect. The dashboard already handles this menu, and the item's order is the adapter position. I mirror that. I look up the AppItem with mAdapter.getItemInfoByPosition(item.getOrder()) and then act on it. For ignore, I insert it through DbIgnoreExecutor, call process() so the list and the "Used by N apps" count reload, and show the ignore_success toast. For more, I open application details settings for the package. For open, I start the launch intent from mPackageManager. Anything else goes to super. Copying the dashboard's behaviour is simpler than inventing a shared helper right now. I should still check whether getLaunchIntentForPackage can return null for apps that have no launcher.

I add a dashboard test that goes from More to the camera card with one camera user. Choosing "Open" should start an intent for that package. Choosing "Ignore" should show the success toast, the header should reach "Used by 0 apps", and the adapter should become empty. Since process() reloads asynchronously, the test waits rather than asserting right away.